Product details cannot show the other sellers' offers for a product. Its only offer-related call returns the fastest and cheapest offers. An other-offers screen needs the full list of competing offers, requested with the listing's query and referer, so buyers can compare sellers and open or buy one.

Today ApiService exposes getFastestAndCheapestOffers, which takes a pnk and a Map<String, Any> of params and returns an Rx Single of a Response. There is no entry point for the full list of other offers of a product. The new screen needs that list, and it has to send the listing's query (locality, Genius membership, tracking) and a Referer header. So I am declaring getOtherOffers(pnk, query, referer) next to the existing method, returning a Single<Response<GetOtherOffersResponse>>.

The query is a Map<String, String> rather than Any, because it is passed through as-is. The Retrofit interface, the service impl and the remote data source, which wraps the Single in makeApiCall, all have to follow. Offer also needs the delivery_estimate and vcr_campaign_id fields. A test should pin down that pnk, query and referer reach the Retrofit call unchanged, and that the items in data parse into offers.